The share controller's callback names do not say what the callbacks do. Opening a screen's options menu calls something named like an app suspend, and closing it calls an app resume, yet neither touches the app's lifecycle. Other callbacks are named for alerts, dialogs, commands or item images in ways that differ from the names the screens and forms use for the same events. Anyone reading a screen cannot easily tell which controller method handles what. Each callback should be named for the event it handles, consistently across the controller and every screen and form that calls it, with behaviour unchanged.

Right now the controller's onSuspend only sets optionsMenuOpen to true. onResumeApp clears that flag and, if refreshPending is set, goes on to refresh. The list screens, the option list screen and the image screen call these exactly when an options popup is created or cancelled, so "suspend" and "resume" suggest a lifecycle that doesn't exist. In the same way, onCommand(int command, int selectedIndex) really handles an entry picked from an options menu: it records the selected index and switches on view type 0, 12, 15/16 and the paged feed views. onAlertCommand and onAlertDismissed handle the message box. onDialogCancelled is what TextInputForm calls when text entry is cancelled. getItemImage supplies icons, while the screens call their own icon method getIcon(int index).

I'll rename each method for its event. onSuspend and onResumeApp become onOptionsOpened and onOptionsClosed. The two-argument onCommand becomes onOptionSelected, with its parameter renamed from command to option so the branch conditions read naturally. onAlertCommand becomes onCommand(int). onAlertDismissed becomes onDismissed, onDialogCancelled becomes onTextCancelled, and getItemImage becomes getIcon. The bodies stay as they are; only names change. I'm not adding adapter methods or keeping the old names as deprecated forwards. Every caller is in this project, and keeping two names for one event would bring back the confusion I'm trying to remove.

The rename carries one trap. The name onCommand moves from the two-argument options handler to the one-argument alert handler. Any caller still passing two ints to onCommand will fail to compile, and that failure is what I want. I need to check, though, that no call site or interface declaration keeps a stale meaning. Probably the listener interfaces the controller implements declare these methods, so their declarations have to be renamed to match. I also need to check every other call to the options handler, the alert handlers and getItemImage.

There are several call sites I know of. Three screens call onSuspend or onResumeApp in their key handling and their onCancel. ImageScreen calls host.onResumeApp. TextInputForm calls host.onDialogCancelled. The controller's own nested class near the end calls controller.onAlertDismissed in its non-back branch. All of these switch to the new names. Inside the options handler, every comparison against the old parameter must use the renamed option. That includes offset + 0 and offset + 1, and the hasNextPage() && option == 1 check, so none of them can silently bind to something else.

Tests should pin down that behaviour is the same under the new names. Opening options sets optionsMenuOpen, and closing clears it and runs the pending refresh when refreshPending is set. Cancelling text nulls activeInputForm and shows the pending state. Selecting an option still clears optionsMenuOpen and routes each view type and option index the same way, for example option 0 in view 0 navigating to 9. The paged-feed offsets should also still depend on hasPreviousPage and hasNextPage as before.